ShellMessageHandler claims to be a CallableReference, but it only wraps a function delegate. It has no owner, name, signature or receiver. It should present itself as a function adapter, so it fits how callable references are now modelled. Equality with other wrapped handlers must still compare their delegates.

Right now ShellMessageHandler implements MessageHandler and CallableReference. Its equals accepts any MessageHandler that is also a CallableReference, casts the other object and compares getFunctionDelegate() results. CallableReference is now an abstract class that describes a reference by receiver, owner, name, signature and a reflected form. A handler cannot implement it, and it declares no getFunctionDelegate. So neither the declaration nor the cast in equals fits anymore. What the handler really is, is an adapter over a Kotlin function. Kotlin's own FunctionAdapter interface expresses exactly that and provides getFunctionDelegate. I switch to it instead of extending the new CallableReference class. Extending it would force me to invent an owner, name and signature the handler doesn't have.

In equals, both the instanceof check and the cast move to FunctionAdapter. The MessageHandler requirement stays, so a bare FunctionAdapter never equals a handler. hashCode probably relies on the delegate too and needs a look to stay consistent with equals. The comment above equals still names CallableReference and is worth a look. Other handlers that implement CallableReference for the same purpose probably need the same switch. A test should check three things. Two handlers wrapping equal delegates are equal. Handlers with different delegates are not. A FunctionAdapter that is not a MessageHandler is not equal.